When no activity is set on the video activity detail adapter, the first list item is never shown as a normal item. Position 0 is still treated as the header, and the remaining items are off by one. The list should only reserve a header slot while an activity is actually present, so every item displays correctly without one.

Right now getItemViewType returns 1 for position 0 unconditionally, and the header path binds the activity object there. When activity is null, that position still goes down the header path. The other positions call super.bindItem with position - 1, which assumes a header slot exists. Without an activity, the first list item is effectively skipped or bound as an empty header, and the rest stay shifted. The javadoc even states that position 0 reports type 1 "even when no activity is set", so the assumption is built in.

The fix is to make both decisions depend on whether activity is non-null. The type check becomes position 0 with a non-null activity. The offset becomes position when there is no activity, and position - 1 otherwise. The javadoc and inline comment need to match this. The item count probably adds one for the header, so it should get the same condition; I still need to check that.

Tests should cover both states. With a null activity, position 0 should report type 2 and bind item 0. With an activity set, the header should be at 0 and items should be shifted by one.